The unit conversion and date/time helpers in UnitUtils, and the adapters and fragments that use the same support routines, call helpers with unclear names such as i_2.a, i_2.b and j.z.a_2.a. A reader cannot tell whether a call checks for null, compares two values or rounds a number. That makes the weight and volume conversions hard to review and easy to break. I want these calls to use the Kotlin standard library's own named null-check, equality and rounding routines, with unchanged results: the same kg, lb, ml and oz figures and the same date and time strings.

UnitUtils converts between units with a multiply or divide and then hands the result to j.z.a_2.a to get an int. lbToKg and kgToLb work against the double 0.45359237, so their argument is a double. ozToMl and mlToOz work against the float 0.0341647f, so theirs stays a float. The date and time helpers call i_2.a((Object) x, "message") right after getting a value from SimpleDateFormat.format, Calendar.getInstance or String.format. The cast to Object suggests the short name is overloaded and the cast picks which overload runs. In the adapters the same i_2 is used three ways: i_2.b on parameters, i_2.a with two objects in the DiffUtil callbacks, and i_2.a with a value and a string in onCreateViewHolder. In InitialContainerFragment, i_2.a() with no arguments and i_2.c("binding") both come right before a throw null. The problem is not behaviour. It is that one name covers a parameter check, an expression check and an equality test, and nothing in the code says which is which.

I will map each call to the standard Kotlin routine it matches. In UnitUtils, rounding becomes MathKt.roundToInt and the post-call checks become Intrinsics.checkExpressionValueIsNotNull, so the Object casts can go. The same pass covers the adapters and fragments. Parameter checks become checkParameterIsNotNull and the two-object comparisons in areItemsTheSame and areContentsTheSame become areEqual. The bare call before throw null becomes throwNpe, and the "binding" call becomes throwUninitializedPropertyAccessException. The imports of j.s_2, g_2, j_2 and r give way to Unit, DefaultConstructorMarker, Lambda and Function0. I could instead write small local helpers with readable names, but that adds code to maintain and still hides the standard meaning. Calling the library directly is simpler.

Numeric types matter. roundToInt has both a Double and a Float overload. Since lbToKg and kgToLb pass doubles while ozToMl and mlToOz pass floats, each call must keep its current expression so that each conversion keeps its current precision. I also need to confirm that roundToInt rounds halves the same way the current helper does. Its NaN case cannot arise from these finite integer inputs. The string checks are pure assertions, so formatDate and formatTime keep their output: "yyyy/MM/dd", and "%02d:%02d" from Calendar fields 11 and 12.

Beyond this file, every other place that uses these short names needs the same treatment, or a mix of old and new names stays behind. The build also probably needs the Kotlin standard library on the compile classpath, which I still need to check.

Tests should pin the conversion examples in the comments: 150 lb to 68 kg, 10 oz to 293 ml, 68 kg to 150 lb and 500 ml to 17 oz. They should add a case that lands near .5 to catch any rounding shift. A time check should confirm that 9:05 comes out as "09:05". For the adapters, a DiffUtil check should confirm that two cups with the same id but different other fields count as the same item and not the same content.